Several Swing calls in the main window pass bare numbers where the API defines named values. Mouse modifier checks compare against 16, 4 and 18, and the e-text signal's bevel border is created with 1. Comments are needed just to explain what these numbers mean, and a reader cannot tell at a glance which button or key combination triggers a link or the popup menu, or which bevel style is used. The checks should say what they mean in the code itself, with exactly the same behaviour as today. No click that works now should stop working.

Today maybeHyperLink follows a link only when getModifiers() equals 16, and the comment explains this is BUTTON1_MASK alone. maybeShowPopup opens the popup on isPopupTrigger(), on modifiers equal to 4, or on modifiers equal to 18. The comment notes that 4 is both META_MASK and BUTTON3_MASK, and that 18 is BUTTON1_MASK plus CTRL_MASK. etSignal gets createBevelBorder(1), and 1 is the lowered style. The behaviour is fine. The trouble is that each number needs a comment to decode it. I want the meaning in the expressions themselves.

I'll use InputEvent.BUTTON1_MASK for the link test. For the popup I'll use InputEvent.META_MASK, keeping the Apple-Key note, and the OR of BUTTON1_MASK and CTRL_MASK. The comments can then shrink. One thing they still need to keep is that META_MASK has the same value as BUTTON3_MASK, so the test also matches a plain right click. That overlap is easy to lose if someone later changes the constant.

I'm staying with these masks rather than moving to getModifiersEx and the *_DOWN_MASK constants the API also offers. Those use different bit values, and switching would change which events match, which goes beyond a readability change. For the border I'll use BevelBorder.LOWERED, which needs the javax.swing.border.BevelBorder import. InputEvent is probably already imported here, but I still need to check. Nearby files have the same kind of literals: the "Center" strings for BorderLayout and the font style 1. They will probably get named constants in the same pass.

Every replacement has to keep the same numeric value, and a test should pin that down. Plain left press follows a link, and shift- or ctrl-left does not. Ctrl-left, meta, plain right and platform popup triggers open the popup, and a plain left click does not. The etSignal border is still lowered.